Two cart tests in the main-screen test class build their cart rows by hand. Each one fills a JsonObject with the same seven fields for the seeded user, ticked and with a quantity of one, and adds it to the fake server's "cart" table. Only the row id and the goods id differ. This copy-paste hides what each test actually varies, and it makes the next cart test likely to copy it again. I want a single short way to seed such a cart line, with both tests reading as plainly as possible.

In the test for selecting, changing quantity and deleting, one cart row is seeded inline. In the test for edit-mode deleting across every shop, a for loop over pairs builds two rows with the same inner loop. Both write the same fields: user_id "1", optionid empty, selected "1", total "1" and createtime "1714521600". Only id and goodsid change between rows. Any change to how the server stores a cart line would have to be made in every copy.

I'll add a private helper next to the existing `rows` helper. It takes the row id and goods id and adds a filled-in JsonObject to `server.table("cart")`. I'll keep the field list and the loop over pairs exactly as they are now, so the stored rows come out byte-for-byte the same and the tests keep checking the same things. I won't expose selected, total or user as parameters. No current caller varies them, and a wider signature would only add noise. A short doc comment will say that the line is ticked, holds one unit and belongs to seeded user 1, so a reader knows what state the cart starts in.

Both call sites then become one or two calls. In the two-shop test I'll write two separate calls instead of looping over pairs, which reads more directly. The assertions stay untouched: the "￥59.00" total and the two goods names. Those assertions pin down that the seeded goods names and total still look the same to the app, so if both tests still pass, the refactor keeps what they check.